The repair-report screen no longer builds against the shared libraries it depends on. It still uses the app's own main-thread handler and keyboard helpers, which now live in the shared tools and middle libraries. Its image-picker setup uses short, unclear method names instead of the picker's named setters. Several other calls are out of step with the current code: the upload callback, the repository counts, the date helper and the confirm dialog's click method. The screen should compile and behave as before for picking, keyboard tracking, the unsubmitted banner, submitting and leaving, matching the sibling repair and task screens.

Today `RepairActivity` imports `MainHandler` and `KeyboardUtils` from the app's own util packages. The shared helpers now sit in `com.ralbetra.publictools.utils` and `com.calvonor.middlelib.frame.utils.keyboard`, so these imports have to move. The shared `MainHandler` is reached through `getMainHandler()`, not `getInstance()`. That matters in `finishWithSaveSuccess`, which posts the "保存成功!" toast and then posts `finish()` after a delay. The shared `KeyboardUtils.addKeyboardListener` takes an `OnKeyboardVisibilityListener` whose callback is `onVisibilityChanged(boolean)`. My anonymous listener only stores the flag in `keyboardVisible`, so only the type and method name change.

The image-picker code uses single-letter methods such as `a`, `b`, `c`, `d`, `e`, `k`, `r` and `s`. Their meaning is unclear, and they only line up with the picker's setters through the Chinese comments next to them. `RepairDetailActivity` and `TaskFormActivity` are moving to the named API, so I map each call the same way. That covers `getInstance`, `setImageLoader`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setOutPutX`/`Y` and `setFocusWidth`/`Height`. The camera path uses `getTakeImageFile`, `galleryAddPic`, `clearSelectedImages`, `addSelectedImageItem` and `getSelectedImages`. The values stay the same: 800 for output width and height, 1000 for the focus box, and `maxImageCount` as the initial limit. The add-image cell still sets the limit to `maxImageCount - selectedImages.size()`. I update the two comments that refer to `k()` so they name the real method.

`ImageUploader` in the util package now exposes `OnUploadListener` and `Compressor`, in place of `UploadListener` and `PathTransformer`. The activity's `implements` clause and the anonymous compressor in the submit path have to follow. The new `uploadImages` runs on a background thread and compresses only entries whose value is null. It calls `onCompressed` if the listener is also an `OnCompressListener`, and it delivers `onUploadSuccess` through the main handler. So my `onUploadSuccess` already runs on the main thread, and because `RepairActivity` does not implement `OnCompressListener`, no per-image callback reaches it. The existing `firstSubmit` guard still decides that only the first valid submit starts compression.

The remaining call sites are simple renames. `countUnsubmitted()` becomes `count()` on both `inspectionRepository` and `repairRepository`. `DateUtils.format(null)` becomes `formatNow(null)`. The `CommonDialog.ButtonClickListener` override becomes `onClick(View)` rather than `onClick2`. I should still check two things in the repositories and helpers. First, that `count()` counts the same unsubmitted rows, since the banner appears when either count is above zero. Second, that `formatNow(null)` falls back to the same default pattern for `setCreateDate`.

One edge case is the camera result path. It dereferences `getTakeImageFile()` directly, so its behaviour is the same as before only if the named method returns the same file the old `k()` did. `onSaveInstanceState` also stores that file under "pic", and it probably restores it only if it exists on disk. The sibling screens change in the same way, so the three picker screens stay consistent.

For verification, the module first has to compile against the shared libraries. Beyond that, a test should pin down four behaviours. Opening the picker with some images already selected caps the selection at the remaining count. A camera capture adds exactly one image to `selectedImages`. A submit fires the upload callback once, on the main thread, and then inserts the repair and finishes. The leave-confirmation dialog's confirm button still closes the screen.